When an in-app update fails on the update screen, the passenger sees nothing: the message that should explain the failure always comes out empty. A failed or errored update should show a readable "update failed" text from the app's string resources. Separately, choosing whether to show the app-update prompt again should be remembered in the screen's stored settings, which it currently is not. The update result should also reach the screen without this screen depending on the RxAndroid main-thread scheduler. These gaps leave users stuck with no feedback and lose their update preference.

Today `bindData` builds the `SettingsPresenter` and takes the activity from `component.screenHost.getActivity()` into a local `context`. That context is used only to construct the `AppUpdater` with a `platform.UpdateFlow`, and is then dropped. On start, the screen subscribes to `updater.runUpdate(type, storeUrl)`. It hops to `AndroidSchedulers.mainThread()` and routes errors to `onUpdated(FAILED)`. In `onUpdated`, the default branch dispatches `SET_MESSAGE` with `settings != null ? null : null`, which is null whichever way the condition goes. So every failure path, including thrown errors, shows an empty message. In the event handler, the `AVAILABLE_SHOW_APP_UPDATE` case writes to a bare `settings`. It should write to `context.settings`, which is probably where the screen's persisted settings live; I still need to confirm that.

To show real text, `onUpdated` needs a Context after binding. I'll keep the activity in a new `uiContext` field set in `bindData`, and have the default branch dispatch `uiContext.getString(...R.string.update_failed)`. I'll rename the local to `ctx` so it isn't mixed up with the `context` member used in the event handler. `ctx` is effectively final, so the `AppUpdater` lambda still captures it.

Dropping `observeOn(AndroidSchedulers.mainThread())` rests on the claim that Play delivers its update callbacks on the main thread. I'll leave a comment saying so. Before trusting it, I need to check that `AppUpdater.runUpdate` doesn't add a `subscribeOn` or timer that would move emissions onto another thread. If it does, `dispatch` would run off the main thread. Once the call is gone, the RxAndroid import can go too.

Edge cases: `uiContext` is null if `onUpdated` ever runs before `bindData`. Start normally follows binding, but that ordering is worth a quick check. Since errors are mapped to FAILED, an exception also ends in the same readable message, which is what I want. A test should check three things. A FAILED status, and an error from `runUpdate`, each dispatch `SET_MESSAGE` carrying the `update_failed` string rather than null. An `AVAILABLE_SHOW_APP_UPDATE` event stores `String.valueOf(payload)` under `KEY_SHOW_APP_UPDATE` in `context.settings`.